TaskRunnable is hard to read and review because it is full of noise that does nothing. It casts values to the type they already have, such as queue polls, MeasurementCore fields and service fields. It uses bare getClass() calls as null checks. It passes magic numbers where Android constants exist, and it keeps temporaries that are used once and a reflection field that is never used. Its imports are no longer needed. The file should read like ordinary maintained Java, with every case in run() behaving exactly as it does now, so that later fixes in this runnable are easier to check.

TaskRunnable's run() switches on taskId and casts this.target to the type each case expects. Those outer casts are real and have to stay. Many of the inner casts are redundant, though. Examples are (Runnable) on OrderedExecutor.queue.poll(), (RemoteClient) on connection.client, (WorkItem) on service.g0.remove(0), (MeasurementCore) on the various .core fields, (SessionTracker) on transition.source.tracker and (AtomicBoolean) on k0.Y. Dropping these relies on the fields being declared with those types. That probably holds, since sibling files are getting the same treatment, for example the delegate list in OwnedListIterator. I still need to compile to confirm it, because any field still typed Object or as a raw collection would break the build.

Several lines call getClass() only for its side effect: context.getClass(), k0.getClass(), core.clock.getClass() and controller.getClock().getClass(). That idiom is an implicit null check. I want the intent visible, so Objects.requireNonNull is the natural replacement, and java.util.Objects is already imported. It throws NullPointerException just as getClass() does, so behavior on a null value is unchanged. I prefer this to deleting the calls, because deleting them would quietly remove a fail-fast check.

Some literals have named constants. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 3 passed to MotionEvent.obtain is MotionEvent.ACTION_CANCEL, and the comment beside it currently has to explain that mapping, so I'll reword that comment once the constant speaks for itself. The same kind of cleanup is happening in MeasurementFlags, where Base64 flag 0 becomes Base64.DEFAULT.

Several locals exist only to box a primitive or copy a field before one use: timestamp, latencyValue, deletedCount, needsReset and needsCancel. I can inline them. Passing transition.timestampMillis, latency and deleted straight to messageWithArg autoboxes to the same Long or Integer. For needsReset and needsCancel, the copy was read just before the branch, and in each case the branch reads the field after only one intervening local assignment that cannot change it. Reading the field directly in the condition is therefore equivalent on this thread. The (float) cast on elapsed in the scroll delta is also redundant, because multiplying by float operands already promotes it to float, so the result is the same. The Field local that reads ViewReflection.cachedField is never used. Removing it drops the last uses of java.lang.reflect.Field and compat.ViewReflection. With the RemoteClient and AtomicBoolean casts gone, those imports become unused too. I must make sure none of them is referenced elsewhere in this file before deleting them.

One edge case matters. Reading ViewReflection.cachedField could in principle trigger class initialization of ViewReflection. If that initializer has side effects the scroll path depends on, removing the read changes behavior. That still needs a look. The requireNonNull arguments are evaluated exactly as before, including the getClock() call, so no side effects are lost there.

There is no new behavior to test. The value is in confirming nothing moved. Existing tests around the measurement cases, the firebase background queueing path and the AutoScroller loop should pass unchanged. A focused test could check that case 28 clears the flag and then dispatches one cancel event, with action ACTION_CANCEL, when needsCancel is set. Another could check that the scroll delta matches the comment's example: 16 ms at value 0.5 and velocity 2 scrolls 32 pixels.